SQLUtil's string helpers work, but they are hard to read and maintain. Local variables and parameters have meaningless or misleading names such as placeholder strings, a count called "length", and a search term called "logic". Several variables are declared and never used, and one value is computed and then thrown away. Anyone fixing a bug in the ORDER BY rewriting or the quote-aware upper-casing first has to decode what each variable means. I want the file to read clearly, with every public method behaving exactly as it does today for all inputs.

Right now `genSqlCondition` finds the positions of each `CONDITION` keyword and cuts the text between one keyword and the next into `hapStr`. The next-keyword offset sits in a local called `lllll`, and an `int ss` is declared and never touched. `toUpperCase` walks the query from one single quote to the next. It keeps a flag `tf` that flips on every quote, and when the flag is on it upper-cases the segment before that quote, so text inside quoted literals keeps its case. The names `biStr`, `aString` and `sss` hide all of that, and the flip is written as `!tf ? true : false` instead of plain negation.

`getIndex` and `getStringCount` take the search string as a parameter named `logic`. In `getStringCount` the running occurrence count is a local named `length`, which sounds like string length and is confusing right next to `logic.length()`. `getOrderbyReplace` declares `orderby`, `column` and `beforeWhere` and never uses them. It calls the select list `tempstr` and the text before ORDER BY `orderbyStr`. It also builds `temp` from the upper-cased SQL and then overwrites it on the next line with the same substring taken from the original-case SQL. `getSortLogic` builds its output in `tempStr2` from an array named `temp2Str`. None of these names say what they hold.

I'm doing a rename-only cleanup: `clauses`, `nextIndex`, `part`/`result`/`quote`/`quoteIndex`/`opening`, `search`, `count`, `selectList`, `beforeOrderBy`, `orderByList`, `items`, and `result` in `getSortLogic`. I'll also delete the unused declarations and the discarded upper-case assignment, and write the toggle as `opening = !opening`, which gives the same value. I'm not switching to a StringBuilder or changing the tokenizing. The code invites that kind of rewrite, but it would mix behavior risk into what should be a mechanical, easy-to-check change. Any behavior fixes belong in their own change, with their own tests. The Korean comments stay as they are. `temp2` stays as the per-token scratch variable, because it is still reused for the `getSortLogic` result.

Renaming parameters of public static methods doesn't affect Java callers, since arguments are positional. Renaming locals can't clash, because each new name is unique within its method. I should still check that nothing outside the file refers to these names in some unusual way, though it probably doesn't.

The one removal that deserves a second look is the dead `temp` line. It slices `sql.toUpperCase()` using an index taken from the upper-cased string and an end of `sql.length()`, and its result is discarded right away. Its only possible effect is throwing on odd inputs where upper-casing changes the string's length. Dropping it can't change any successful result. The original-case substring that actually feeds the tokenizer stays exactly the same. The `try/catch` in `toUpperCase` around the trailing substring also stays as it is.

Characterization tests should pin down current output before and after the change. For `toUpperCase`, a query with a quoted literal should come back with the literal's case intact and everything else upper-cased, including text after the last quote. `getIndex` should return the position of the (nth+1)th occurrence, since nth counts from zero, and -1 when there are too few. `getStringCount` should return the occurrence count, including zero. `genSqlCondition` should split WHERE and ORDER BY clauses correctly. `getOrderbyReplace` needs cases with numeric ordinals, with and without ASC/DESC, mapped to select-list columns, plus named columns left untouched. The tests should capture the exact separators as they are produced today.